The Screen1 form class carries a fair amount of dead and roundabout code that makes it harder to read and maintain. There are car/cdr lookups whose results are computed and then thrown away. Some locals exist only to be passed on once. There is a cast-and-catch around a value that is already a StringBuilder. The constructor reuses one scratch variable to build every module method before assigning it to its field. I want this cleaned up so each statement does visible work, while the form's runtime behaviour stays exactly as it is. That means the same module methods, indices, names, arities, properties, and returned values.

The form class currently does several things in a more indirect way than it needs to. The method that builds the phrase list reads runtime.make$Mnyail$Mnlist into a local named method. That local is used exactly once, at the final runtime.callYailPrimitive call. The form-environment lookup first computes a boolean hasEnvironment and then tests it together with isBound. In the component-setup loops, lists.cadddr.apply1 or lists.caddr.apply1 is called on componentInfo as a bare statement and its result is discarded. The symbol-joining helper casts a StringBuilder to CharSequence inside a try/catch that throws WrongType. The constructor assigns each new ModuleMethod to a shared moduleMethod variable and then copies it into the field.

None of this is a bug; it is noise. The discarded car/cdr calls are the most misleading part, because a reader assumes the value matters. Those calls are probably pure accessors on the component-info list, so they have no effect. I still want to confirm that componentInfo is always a proper list of at least four elements. If it were shorter, the dropped calls could have been the thing that raised an error. In the second loop, cadddr is still evaluated for initThunk, and in the first and third loops caddr is still evaluated for componentName. So for any list long enough to pass through the surviving accessor, nothing about error behaviour changes for the caddr drop. The cadddr drop in the first and third loops is the one place where a shorter list could behave differently. I am accepting that, on the assumption that the entries are always built with four fields.

The CharSequence cast can never fail, because joined is a StringBuilder, which implements CharSequence. The catch branch is unreachable, and misc.string$To$Symbol can take joined directly. For the environment lookup, inlining the null check into the conditional keeps the short-circuit order: null first, then isBound, then get. Inlining the make-a-list method reference only changes when the field is read. The list-building code in between does not touch runtime's fields, so reading it at the call site should give the same value.

In the constructor I assign each ModuleMethod straight to its field. The only non-trivial case is theNullValueInit, which also gets its "source-location" property. I set that on the field itself after construction, with the same path string and line. I keep every selector index (1 through 3, then 5 through 56), every name, symbol or string, and every arity code (4097, 8193, 8194, 16388, 0) exactly as they are. The frame dispatches on those indices, so any mismatch would route calls to the wrong body.

I considered a table-driven loop over indices and names for the constructor. I rejected it because the fields mix this-qualified instance fields with other assignments, the arities vary, and one entry needs a property. A flat list of direct assignments keeps each line checkable against the dispatcher. No other file needs to change. I still need a look at whether anything reflects on local variable names, though that seems unlikely.

A test should pin down the constructor fields: each ModuleMethod keeps the same selector, name and arity, and theNullValueInit still carries its source-location property. It should check that the environment lookup returns defaultValue both when form$Mnenvironment is null and when the name is unbound. The phrase-list method should still return all 104 phrases in order. The joined-symbol helper should produce the same symbol as before. Component initialisation should still create fields, run init thunks that are not false, and call callInitialize in the same order.